The media helpers used by the IM message item providers, secondToMinuteTime, suffixDrawable, loadQiniuImage and updateQiniuUrl, are plain functions that take their subject as the first argument. Call sites read as loadQiniuImage(iv, url) or updateQiniuUrl(context, url) rather than acting on the view, context or value itself. They are also inconsistent with more idiomatic Kotlin elsewhere, and one voice-duration call is awkwardly wrapped across lines. I want these helpers usable directly on their subject at every call site in the chat providers and file-send code. Rendering, duration text, icons and Qiniu URL refresh must behave exactly as they do today.

Today the file message provider passes the subject in explicitly. It calls secondToMinuteTime(it) on fileTime for voice entries, both for the tv_file_extra text and for the duration given to VoicePlayerActivity.start. It calls suffixDrawable(it) to choose the iv_pic resource, loadQiniuImage(iv, url) to load the image through Glide, and updateQiniuUrl(this, fileUrl) inside holder?.context?.apply. The same pattern appears in the HQ voice provider, the system message provider, the MDT reservation strategy and IMSendFileManager. The helper declarations probably need to become extension functions on their first parameter's type, which I still need to confirm where they are defined. Because the old call shape will then stop compiling, every caller has to move at the same time, including callers in files I have not opened yet.

I keep the existing let blocks and null-coalescing fallbacks rather than switching to function references. Only the call shape changes: a null fileTime still yields "" in the extra text and null to the player, and a null fileSuffix still falls back to resource 0. The richText visibility rule and the richText fileUrl preservation inside the updateQiniuUrl callback stay untouched. Inside apply I write this.updateQiniuUrl explicitly, so it is obvious that the context is the receiver and not some implicit outer object. The multi-line voice-player call collapses to one line.

This is a pure refactor, so tests should pin down behaviour. The same seconds value must give the same formatted duration text. Each known suffix must map to the same drawable. loadQiniuImage must still invoke its callback with the resolved URL for a non-blank input. updateQiniuUrl must hand the refreshed URL to the callback, which still skips blank results in the voice provider.